The market cache reader does not compile. Wherever a cached market or leg row is loaded, the contract type and strategy type read from the database are assigned to a package path, not to the object being built. A few other references also use member names that the market and group classes no longer have. Until this is fixed, markets cannot be restored from the local cache. When it is fixed, each cached row's contract type and strategy type should end up on the market built from it. Leg markets should get their exchange and contract descriptions, and the strategy-filtered queries should use the group's strategy type.

Every loader in this class follows the same pattern. It walks a cursor, fills a `cmb` builder with ExchangeID, ContractID, MarketID, Description and ExpiryDate, and then calls `cmb.createMsgMarketDetails` with the blob column. Between those steps it tries to store the contract type and strategy type. The target it uses is `com.mitetia.definitions.ContractType` and `com.mitetia.definitions.StrategyType`, which is a qualified type name, not a variable. Java rejects that outright. Even if it compiled, the decoded enum values would never reach the builder, so the message it produces would lose them.

The fix for those spots is plain: assign to `cmb.ContractType` and `cmb.StrategyType`, keeping the `ContractType.get(...)` and `StrategyType.get(...)` calls as they are. I need to keep each call site's column indices exactly as they stand, because the queries differ. The top-level market loads read type and strategy from columns 5 and 6 with the blob at 8. The leg and plain lookups use 3 and 4 with the blob at 6. The pattern repeats in the two market loaders, both leg loaders and the three lookup methods, so I go through every one rather than assuming there is a single site. I also still need to check the builder class to confirm that `ContractType` and `StrategyType` really are its field names.

The second problem is in how leg markets are built. The code reaches through `market.Contract_2.Exchange_2` and `market.Contract_2` to get the descriptions. The Market class holds its contract in a field called `contract`, returned by `getContract()`. Its `getExchange()` reads `contract.Exchange_2`, so the exchange member on Contract is still `Exchange_2`. The correct paths are therefore `market.contract.Exchange_2.getDescription()` and `market.contract.getDescription()`. I could use `getContract()` or `getExchange()` here instead. I am sticking with direct field access because the underlying-market code in MarketData is being moved to `underlyingMarketDetails.contract` in the same way, and keeping both places alike makes them easier to compare.

The third problem is in the strategy-filtered group query. Both branches, with and without an expiry date, bind `group.StrategyType_2.getValue()` as the first parameter. On the group type that member is probably named `strategyType` now. I will point both bindings at `group.strategyType` and confirm the name against the group class. The bound value has to stay the integer from `getValue()`, because the SQL compares it against the integer StrategyType column.

Some things I am deliberately leaving alone. The leg market still takes `market.getContractType()`, `getExpiryDate()` and `getDetails()` through accessors. Those getters now read `Msg.ContractType_2` and `Msg.StrategyType_2` after the message fields were renamed, so they should still resolve, but the whole module needs a compile to confirm nothing else still refers to the old lowercase names. I am not changing how `ContractType.get` or `StrategyType.get` handle an integer they do not recognise. The queries and their ORDER BY clauses also stay as they are.

For tests, I would write a market with a known contract type and strategy type into the cache and read it back through each loader. The test should assert that the resulting market reports the same `getContractType()` and `getStrategyType()`. For a strategy market with legs, it should check that each leg's ExchangeDescription and ContractDescription match its contract. A group query test should store markets of two strategy types and check that only those matching the group's strategy type come back, both with and without an expiry date on the group.